The fail-list view's adapter setup still refers to listener types in an unclear `com.d.a.a.a.c_2` package and calls single-letter adapter methods. It should use the readable BaseQuickAdapter listener types and named setters, matching the other list views, so the code is clear and consistent.

Right now `setupAdapter` takes a long-click listener, a child-click listener and a load-more listener typed as `com.d.a.a.a.c_2.e_2`, `b_2` and `f`. It wires them up through overloaded `a(...)` calls, and the `LoadingFooter` goes in through another `a(...)`. With four `a` overloads it is impossible to tell which call sets which hook. The parameter name `childClickListener` even holds the load-more listener. The other views (`DraftGraphView`, `UploadedView` and the other fail views) are moving to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemLongClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`. They call `setOnItemLongClickListener`, `setOnItemChildClickListener`, `setLoadMoreView` and `setOnLoadMoreListener`, so this view should do the same.

I'll keep the parameter names and order so callers still line up. The behaviour stays as it is: the adapter is built once behind the `adapter == null` check, so later calls ignore new data and listeners. Callers that pass listeners probably need their types updated to the BaseQuickAdapter interfaces, and that needs checking. A test should confirm that each listener reaches its matching setter and that the footer is set as the load-more view.